The Barrows task calls helpers that no longer line up with the rest of the project. It still uses the old requirement-buying entry point and an old supply-item list. Once attack and strength are both at least 20, it advances through a generic combat stage instead of going on to fight the brothers. The task should match the project's shared routines and, at that level, move on to the brothers.

Today, when `finished` is set, `runTask` calls `TaskRunner.buyItems(bankItems)`. The other bank scripts call the same runner by other names, `runTasks` or `run`, and they are all moving to one `processRequirements` entry point. I'll make this call match, so the requirement list is handled the same way everywhere. The supply withdrawal reads `ItemLists.supplyItems`. That list now comes from `ConstantTable`, so I'll point the withdrawal there. It still withdraws until one is in the inventory.

The bigger behavioural point is the level gate. When `Skills.getLevel` is at least 20 for both ATTACK and STRENGTH, the code calls `CombatHelper.nextStage()`. At that point the account should start fighting the barrows brothers, so I'll call the task's own `attackBrothers()` there. I still need to check that `attackBrothers` exists in this class and has no side effects that the old call avoided.

A test should cover four things:
- with both skills at 20, brother fighting starts;
- with either skill at 19, it does not;
- the requirement list still drains to empty;
- once the list is empty, `finished` is cleared.